The listener callbacks in the small widget controls name their four parameters differently in every class, and the names often mislead (context, nextState, idxCommand, commandInfo). That makes it easy to forward them in the wrong order to the device action. Use one consistent, meaningful naming everywhere.

Today the motor control's anonymous OnExecuteActionListener receives (context, nextState, idxCommand, commandInfo). It forwards nextState as the first argument of SmallMotorControl's executeAction, then context, then commandInfo, the device key and idxCommand. The forwarding is correct, but only because the reader works out that "context" is really the property and "nextState" the action. The sibling controls each make up their own names: widgetKey/actionKey, iD/args, actionAction/actionGroupType. In the Netatmo one the listener parameters are named action and property, which reads as the opposite of the property-first order the Hue control's comment says the listener uses.

I am renaming the parameters to match that contract: property, action, channel, propertyArgumentsXml. The call then plainly passes action, property, propertyArgumentsXml, the device key and channel. I am not changing the interface or the order of the executeAction signature, so this is only a rename and behaviour should not change. The null-device guard and the refreshTimer call stay as they are. The other small controls get the same rename. A test should check that each control still passes action first and property second to executeAction.